This class implements a timestamp seeker and a JSON path helper, but it is written against types from packages named media, net, schema, seek and ts that do not line up with the libraries the project actually ships: Media3, OkHttp and kotlinx.serialization. Because of the mismatch it cannot build against the real APIs. It should use those library types directly, with the same seeking behaviour: overshoot, target found within tolerance, undershoot and no timestamp in range. The JSON path code should still branch on a descriptor's kind exactly as it does now.

Today the class imports PacketBuffer, TimestampAdjuster, Util2, Dispatchers, SchemaDescriptor, SchemaKind, SeekInput, SeekResult and TsUtil from packages that do not match the real Media3, OkHttp and kotlinx.serialization APIs. The bodies call members in the shapes those packages offer: a `limit` property, `TsUtil.readPcr`, `adjustTimestamp`, a three-argument `SeekResult` constructor with bare type codes -1, 0 and -2, a `SeekResult.NO_RESULT` constant, and `getKind()` on the descriptor. The seeker peeks at most 112800 bytes, walks the TS packets, and reads a PCR from each one using the PID handed to the constructor.

To keep the change small, I plan to import the real classes under the existing local names with `as` aliases. PacketBuffer becomes Media3's ParsableByteArray, Util2 becomes Util, SeekInput becomes ExtractorInput, SeekResult becomes BinarySearchSeeker.TimestampSearchResult, SchemaDescriptor and SchemaKind become SerialDescriptor and StructureKind, and TsUtil and TimestampAdjuster keep their names. That leaves most of the body untouched. The alternative is renaming every use throughout the class, which is more churn for no gain in behaviour. Dispatchers maps to okhttp3.Protocol; the local name is unclear for that type, so I still need to check every place it is used here. seek.TimestampSeeker and json.PathTokens stay as they are.

Then the call sites must follow the real signatures. ParsableByteArray exposes `limit()` as a Java method, not a getter, so Kotlin needs the call form. The PCR read becomes `readPcrFromPacket(buffer, packetEndLimit, position)`, which takes the packet start and the PCR PID, matching how `position` is already passed. The timestamp conversion becomes `adjustTsTimestamp`. This is worth a careful look: it takes a 90 kHz value and handles wraparound, so I should confirm the old `adjustTimestamp` expected the same input units. On the JSON side, SerialDescriptor exposes `kind` as a Kotlin property, so `getKind()` becomes property access.

The seek results must keep their meaning. The case where the first timestamp already overshoots maps to `overestimatedResult(timeUs, pos)`. Both "found" branches, the one that pointed at the previous packet and the one for the 100000 tolerance hit, map to `targetFoundResult(pos)`. The former constructor passed the unset sentinel as the timestamp in those branches, so the factory is the natural fit. The all-below case maps to `underestimatedResult`, and the empty case to `NO_TIMESTAMP_IN_RANGE_RESULT`. I will check that the factory methods yield the same type codes the bare -1, 0 and -2 encoded, because the binary search caller branches on them.

Edge cases stay as they are: a read window smaller than 112800 bytes near the end of input, no PCR at all in the window, a first PCR above the target, and a PCR within 100000 below the target counting as a hit. The `-9223372036854775807L` sentinel compares against the values returned by `readPcrFromPacket`. That should still be correct, since the library uses the same unset value, but I want to confirm it. Other files that construct this class or used the old packages probably need the same import treatment.

A test should feed a synthetic TS buffer through a fake ExtractorInput and pin down four outcomes. First, overestimated when the first PCR exceeds the target. Second, target found at the packet offset when a PCR falls within 100000 of the target. Third, underestimated with the last timestamp and offset when every PCR is below the target. Fourth, the no-timestamp result for a window with no PCR. Separately, it should check that the path builder still takes the LIST branch for a list descriptor.